On the order list, paying with Alipay always charges the fixed amount "0.1" instead of the order's real total, so customers pay the wrong price. Also, deleting the last order leaves a blank list instead of the empty-state view. Both need to show the right thing.

In the Alipay branch of the result handler, MyOrderActivity stores the PayId in the static payid and then calls AlipayUtils.pay with the literal string "0.1". That looks like a leftover test amount. An `amount` value is in scope there, so I will pass String.valueOf(amount) and keep PayId, sign and return_url as they are. I still need to check how `amount` is set and whether its type formats the way Alipay expects. A double could print a long or exponent form. The Tenpay branch (requestCode 33) reads TenPayInfo and is left alone.

When a delete is confirmed, orders.remove(posi) runs and then the adapter is notified. Nothing switches to the no-data view, so an emptied list stays blank. After the removal, if orders is empty, I will show ll_nodata and hide lv_main. This mirrors what the initial load probably does. Tests should pin both behaviours: the amount passed to pay matches the order total, and deleting the only order shows ll_nodata while hiding lv_main.